DeleteByNameJob, the coroutine job that deletes a record by package name, types its completion parameter with an unclear type, z9.f, instead of Kotlin's standard continuation type. Its constructor and overrides should match what SuspendLambda expects, so the job fits the coroutine runtime and reads clearly.

Right now DeleteByNameJob takes a z9.f as its completion in the constructor and passes it to super(2, completion). Its create(Object, z9.f) also returns a z9.f, and invoke casts the incoming completion to z9.f before calling create. SuspendLambda and its base class work in terms of kotlin.coroutines.Continuation. So these signatures probably either fail to override create properly or depend on z9.f happening to line up with Continuation. I want to type all three places against Continuation directly and import it. I don't want to keep the unclear type and bridge it with casts elsewhere, because that only hides the mismatch.

Behaviour should stay the same. create still builds a fresh DeleteByNameJob with the same store and packageName, and invoke still casts the scope to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The sibling jobs need the same treatment: DeleteByTypeJob, UpdateDetectedJob, ClearDatabaseJob, and the InsertRecord, DeleteByKey and DeleteAll continuations. Any caller that constructs these jobs with a z9.f still needs a look. A test should confirm that invoke with a scope and a Continuation yields a new job carrying the same store and packageName, and that it runs the delete.